The loop in CooldownTask's run method names its loop variable `localPlayer`. The prefix is odd, doesn't match how players are usually named, and makes a dense block harder to read. Rename it to a plain, conventional name so the once-per-tick loop is easier to follow and maintain. What it does must not change: each online player still gets their rank prefix applied and their cooldown counters decremented.

Right now `run` goes through every online player. For each one it calls `Rank.getRankFor(...).applyPrefix(...)`. Then, for each of `KitManager.abilityCooldowns`, `NinjaKit.teleportTargetTimers` and `AjninKit.pullTargetTimers`, it checks whether the map holds the player's name and, if so, puts back the stored value minus one. Every line uses the variable `localPlayer`, which is unclear and noisier than it needs to be. I want to rename it to `player`, the obvious name for an element of `Bukkit.getOnlinePlayers()`.

This should be a pure rename inside the loop body, so I replace every use in one pass. That is easy to miss in the multi-line `put` calls. The variable is local to the for loop, so nothing outside the method references it and no other file changes. I'm deliberately leaving the logic alone: the `(int)` casts, the repeated `getName()` calls, and the fact that counters keep decrementing below zero. Changing any of that belongs in a separate change. No new test is strictly needed. A test that runs one tick and checks that a player's entries in each of the three maps drop by exactly one, and that absent names stay absent, would show behavior is unchanged.